The billing item binding is incomplete. Its text updates route through a helper method with the unclear name `f` rather than the standard data-binding text setter. The class also cannot accept its bill or paid values through the generic variable path that parent layouts and adapters use, so those assignments are silently dropped. The card should show its month, due message, cycle, due date, name and pay button text, and bind its bill and paid state through generic binding calls.

In the bill branch of the rebind, the class sets visibilities and then pushes six strings into `monthText`, `dueText`, `amountLabel`, `paidLabel`, `totalLabel` and `dueDateText` through `TextViewBindingAdapter.f`. The name is unclear and is not the standard adapter method. I am switching each of these to `TextViewBindingAdapter.setText`, which also skips redundant updates when the text is unchanged. The visibility and enabled calls, and the separate `enableDirty` branch for `isPayBtnEnabled`, stay as they are. The other missing piece is a `setVariable` override. Without it, anything that binds this item generically, such as an include with bound variables or a recycler adapter calling `setVariable`, gets no effect. Other bindings in the project are gaining the same override, so this one should follow that pattern.

The override maps id 10 to `setBill` with a cast to `BillingMyBillRes.Datum` and id 43 to `setPaid` with a boolean cast. Any other id returns false so callers can tell the variable was not handled. I am writing the numeric ids the way the billing payment binding does rather than using `BR` constants like the new check-out item binding. I still need to check that 10 and 43 are the real `BR` values for bill and paid, because a mismatch would fail quietly. A test should bind a bill through `setVariable` and check that each text view shows the expected string, check that an unknown id returns false, and check that setting paid triggers a rebind.